The trip calendar screen sends its month-count and day-order requests to one fixed HTTPS address written into the code. That address cannot be pointed at another server, such as a test or staging environment, without editing and rebuilding. Other screens and helpers in the app have the same problem. These requests should follow the app's central server configuration, so that switching environments happens in one place.

In MyTripFragment, the month-count request and the day-order request each build a local `url` string from the same literal Service.ashx address. They then pass it to `HttpManager.post` with a body formatted from the `get_month_count` or `get_day_order` resource. Because the host is fixed in two places in this file alone, redirecting traffic means hunting down every copy. The other call sites are being moved onto the shared `Constant` class in `com.ellefen.common.config`: FocusOnTripFragment and the EasyHttp base URL in MyApp wrap their existing literal in `Constant.at(...)`, and HttpHelper wraps its `serverUrl` literal that way but takes its HTTPS transport host and port from `Constant.SERVER` and `Constant.POST`.

I'll do the same here and keep the current literal as the argument. That way the production address stays visible at the call site, and `Constant.at` can presumably swap in a configured server when one is set. Defining a new named constant per endpoint is what the iPlane screens get, but those replace LAN addresses, and wrapping fits the other Service.ashx callers better. Request bodies and callbacks stay as they are. A test should check two things: with no override configured, both requests still go to the same URL, and with an override set, both follow it.